In VideoActivity, the field holding the article headline is named with an underscore, unlike its neighbours mDataSrc and mDataCaptionUrl, which use camelCase after the m prefix. The name should follow the same convention so the class reads consistently and is easier to maintain.

The activity keeps three string fields filled from the intent extras in the same block: mDataSrc, mDataCaptionUrl, and mArticle_headline. The third one breaks the camelCase style the other two follow. Nothing is broken at runtime. It is purely a naming inconsistency, but it is the kind that spreads when people copy the pattern. I'll rename the field to mArticleHeadline at its declaration and at the assignment from PARAM_ARTICLE_HEADLINE. The extra key constant stays as it is, so callers that put the headline into the intent are unaffected.

The field is private, so no class outside this file can reference it. The only risk is a use inside this file that I fail to update. I still need to check the rest of the class, for example wherever the headline is shown or passed on, and rename every occurrence. A successful compile confirms the rename is complete. Behaviour does not change, so no new test is needed beyond a quick check that the headline still comes through from the extras.